The binding-card presenter calls its service and view by names that no longer match the shared API and view contract. Other presenters and activities now use the renamed service methods and a single success callback. This presenter must call the current names so the project builds and binding results still reach the screen.

Today bindCard sends the VIP binding parameters through retrofit2.bindMemberCard and passes every successful response to view.onResponse. The retrofit service and the view callbacks are being renamed across the project. LoginPresenter, PrefectInformationPresenter and RegisterPresenter move to new service method names, and the activities, including BindingCardActivity, now override onRequestSuccess rather than onResponse. Left alone, this presenter calls names that probably no longer exist. The fix is to call retrofit2.bindingCard and view.onRequestSuccess.

Everything else stays as it is: the request body from buildVipBindingParams, ProgressStyle.PROGRESS, RequestMode.FIRST, and passing the model through unchanged. I won't add an adapter that keeps the old callback name, because the activity already implements only the new one. I still need to confirm that bindingCard maps to the same binding endpoint. A test should bind a card and check that BindingCardActivity gets a BindingCardModel through onRequestSuccess, so that isSuccess() still decides the outcome.